The screen overlay that shows over the reader (for bookmarks, notes, plans, settings and so on) has its back row and title built inline. That content reads the overlay's state directly, so Back is tied to clearing that one state. We want the per-screen view to stand on its own. It should be given the screen it shows and be told what Back should do, so that future screen contents can be hosted the same way. Separately, the book and chapter pickers' item lambdas should use plain typed lambdas instead of the current wrapper.

Right now ScreenOverlay does everything inside its one group. It reads screenState.value as an AppScreen?, returns early when it is null, and then lays out a Column with a Row holding a "Back" textButton and the screen's name. The Back handler sets screenState.value to null inline, and the name is prettified by lowercasing it, splitting on underscores and capitalising each word. The screens' real contents don't exist yet, and when they do they will need a place to live that doesn't care how the overlay tracks which screen is open.

I'll move the Column/Row body into a new composable, AppScreenHost. It takes the viewModel, the screen, the state, onNavigate and an onBack callback, and it uses its own group key. ScreenOverlay keeps the null check and then calls the host, passing it action { screenState.value = null } as onBack. Inside the host, Back calls onBack.a(). Closing still clears the state exactly as before, but the host no longer assumes that. The other option is to keep passing screenState down and let the host clear it itself. That would keep the coupling I'm trying to remove, so the callback is better. I'm still passing state and onNavigate through, even though nothing in the host uses them yet, because screen contents will probably need them.

In BookListDialog, the book and chapter item lambdas are currently wrapped in q6.e_2 { c, _ -> ... } before going to x0.c_2. I'll replace those with plain lambdas typed { c: Any?, _: Any? -> ... }. The bodies still cast c to p0.q_2 and return Unit. I need to check that x0.c_2 accepts a plain two-argument function type there, since the wrapper was presumably what satisfied its parameter type.

Edge cases: a null screen must still render nothing, and that check stays in ScreenOverlay, so the host always gets a non-null screen. A test should check three things. Pressing Back in the overlay sets screenState to null. The title for a multi-word screen name is still title-cased with spaces. The book and chapter pickers still switch mode and select chapters the same way.